The category edit screen's fragment cannot be built or run against the real AndroidX, RecyclerView and Kotlin runtime libraries. It calls helpers and members with unclear short names that those libraries do not provide. It also builds its layout manager from a bare integer instead of a context, and marks view teardown by setting a field rather than calling the framework. The screen should compile and behave like an ordinary AndroidX fragment. It should show the chosen category's name, list and edit its comments, and save the name, so that this behaviour can be checked in JVM tests.

Right now the fragment reaches everything through names I can't tie to any public API. View lookup goes through b0_2.s and the view model lazy is l0_2. Null checks use Checks, the shared list holder is ValueRef, and the view-model producers are Producer. The activity comes from g() or M() in different places, and the view lifecycle owner is read from the field h0. Teardown lives in z(), which only sets V to true, and the root view is read from X. The adapter is told about stable ids through g(true). The layout manager is built as new LinearLayoutManager(1) and then configured through Z0 and a1. None of this lines up with the AndroidX Fragment, Lifecycle or RecyclerView classes, so the screen can't be compiled next to them, let alone tested.

The fix is to map each call to the documented member it plainly corresponds to. Lookup becomes ViewBindings.findChildViewById and the lazy becomes ViewModelLazy with Function0 producers and CreationExtras. Null checks go to Intrinsics.checkNotNull, and the list holder becomes Ref.ObjectRef with its element field. The activity comes from getActivity() or requireActivity(), the owner from getViewLifecycleOwner(), and the root from getView(). The adapter calls setHasStableIds, and the layout manager uses setOrientation and setReverseLayout. I'd rather use the real API than add thin shims under the unclear names. Shims would keep the confusion alive and would still have to delegate to these same members.

Two spots change behaviour and not just spelling. LinearLayoutManager needs a Context, so passing 1 is wrong; I pass getActivity() instead. The stray bare getActivity() call just before it does nothing and can go or stay. Teardown must be onDestroyView calling super.onDestroyView(). Setting the internal flag by hand skips the framework's own bookkeeping, and the override is only invoked if it has the right name. After the super call, binding is still nulled and viewCache cleared. For the view-model producers, M() maps to requireActivity(), not the fragment itself. The view model is shared with the hosting activity, and that is what makes the text LiveData reach the save observer.

The edge cases are documented in the comments and should keep working. If there is no stored "categories" list, the name field keeps the empty text from onCreateView. A non-numeric "button" extra throws NumberFormatException from parseInt. An index past the end throws IndexOutOfBoundsException. A missing comment list becomes an empty ArrayList, so getItemCount never sees null. The lookup that fills viewCache still skips caching a miss when getView() returns null. getViewLifecycleOwner() throws when there is no view, which fits the existing comment about an IllegalStateException.

Other files have to move together. CommentEditAdapter needs to extend RecyclerView.Adapter, take a FragmentActivity, and implement getItemCount, getItemId, getItemViewType and onCreateViewHolder. SecondFragment needs the same lookup, null-check and onDestroyView fixes. The prefs helper is reached as PrefsStore.PrefsHelper and the observer as ListItemSaver, so those classes need matching names; I still need to check every other caller of them.

A Robolectric test should launch the hosting activity with a "button" extra after seeding the categories and a comment list. It should assert that the name field shows the category at that index. Row 0 should be the input row and later rows the stored comments. Adding and deleting comments should update both the stored list and the rows. Saving should write the edited name back at the same index and show "Saved!". An index past the list should throw IndexOutOfBoundsException. SecondFragment's button should lead back to this screen.